The vocabulary quiz screen no longer matches the shared helper classes it depends on. Those helpers have been reworked across the app: the storage, file and counter utilities now offer differently named operations. The quiz activity still calls the old ones, so it is out of step with the rest of the app. It needs to move to the current helper API. Behaviour must stay as it is: resuming at the last question, resetting progress, and loading images, audio and HTML content from each book's folder. This matters because the quiz is a core study feature.

The quiz activity reaches into shared helpers in many places. It builds the bookmark file path from FileUtils.getDataDir. It reads and writes the current question index through CounterStore.getPosition and setPosition. It resolves every book-relative resource, whether image, audio or WebView base URI, with StorageHelper.getBookRoot, and it checks for image files with FileUtils.exists. The helper layer has been renamed across the project. The sibling screens now use StorageHelper.getStoragePath and FileUtils.fileExists, and other renamed calls show the same consolidation, such as isOpened becoming isOpen. This activity has to follow, because the old names are probably gone.

The mapping I apply is mechanical. getBookRoot becomes getStoragePath everywhere it appears. That covers loadImage, the two audio-playing methods that build fullPath, and every String.format("file://%s/%s/", …) base URI used for loadDataWithBaseURL. Those base URIs matter because the HTML content refers to images relative to the book folder. If that root ever differed from the one the practice and record screens use, relative images in quiz passages would break while audio elsewhere still worked. Using the same getStoragePath call as VocPracticeActivity and VocRecordFragment keeps all screens pointed at one root. FileUtils.exists becomes fileExists, which VocRecordFragment already uses.

For the bookmark I switch getDataDir to getContentDir when building the "%s/%s_QuizStates.ser" path. I also switch the CounterStore calls to getCount and putCount. The semantics stay the same. The stored value for menuId is still the index of the current question. It is written when the user moves forward or back, and it is reset to 0 in two places: when the next button is disabled, and in the else branch near the end of showQuestion's sibling logic. I have to be careful that every setPosition becomes putCount. A missed one won't compile, but a wrong value in a reset would silently break resume.

One edge case needs checking. If getContentDir resolves to a different directory than getDataDir did, existing users lose their saved _QuizStates.ser and restart at question 0. I still need to confirm whether the two point to the same place. If they don't, the cost is only a lost position and not corrupted data, since load on a missing file should just leave counts empty. I should also confirm that getCount returns 0 for an unknown key, because showQuestion(currentMenuIndex) is called directly with that value.

I'm not adding a compatibility shim around the old names. The other files are moving straight to the new API, so keeping aliases would leave two vocabularies in the codebase. A local helper that builds the file:// base URI would reduce the repetition across the many WebView sites. I'm keeping this change a rename only, though, so the review stays easy and behaviour stays identical.

A test should check a few things. Opening a quiz, advancing a few questions, leaving and returning should resume at the same index. Finishing the last question should reset it to 0. A book with passage images and audio should render and play, which confirms getStoragePath resolves to the folder that holds bookId content. A missing image path should still make loadImage return null instead of throwing.